A page hands its playlist to the audio service, but the playlist keeps no record of what the service's playback state was at that moment. Later checks of the page's playlist against the service's then have nothing to compare with. This should be recorded, and these checks should show up in the debug log so a mismatch can be traced.

Today Playlist holds the item list, the play order and the shuffle, repeat and expand modes, but nothing about the player. When Audio59057 connects, it adopts the service's instance if its own playlist matches. When the service has no playlist, it hands its playlist over and resets the start position. I want the Playlist to carry the AudioService.PlaybackState from the moment it was last handed over. Pages that share the instance will then see that value too. I keep it as a plain public field, the same way shuffleMode and repeatMode are kept, and not as a getter/setter pair, which would not fit this class. The field starts null, so anyone who reads it has to treat null as "never handed over."

I also add a static checkState() that writes a debug line under the "Playlist" tag. A page calls it right before it compares its playlist with the service's. Where the pages set the field and call checkState still needs a look in the page code. A test should pin down that the field starts null and that it keeps its value when a page adopts the service's instance.